The personal-account container screen gets its view and presenter interfaces from an unrelated-sounding holder, FunctionConsumer, and the view methods have vague names such as updateTransfer, setColor and removeItem. Give the screen its own contract with names that say what each call does, and keep every file that uses it compiling.

Today ContainerPresenter extends KoinMvpPresenter<FunctionConsumer.ContainerView> and implements FunctionConsumer.ContainerPresenter. It drives the view through hideProgress, updateTransfer, showTimer, removeItem, animateColors and setColor. I am moving these interfaces into a ContainerContract in the container package. I am also renaming the view calls to hideLoading, onItemUpdated, onTimeUpdated, onItemRemoved, animateBackgroundColor and setBottomViewColor. The behaviour stays the same: result codes 15 and 18 still only hide the loading state, and CodeSendInfo still only restarts the timer.

This file imports ContainerFragment by name. I point that import at ContainerContract and alias it as ContainerFragment, so the existing references here resolve without editing each one. Why the alias keeps that name is unclear from this file alone. The catch is that any use that needs the real fragment class, such as creating an instance, will no longer resolve, so each reference still needs a look. The real ContainerFragment also has to implement the renamed view methods. A presenter test should pin that codes 15 and 18 call hideLoading, and that a transfer result calls onItemRemoved before it opens transaction details.